QuaroVoScreen has fallen out of step with the components and state it uses. The tutorial, the catalog header, the loading state and the theme animation context have all changed their APIs. The screen needs to follow them again: the tutorial's parameter names, the header's L3 selection callback and overlay argument, the loading flag for themes, the semantic surface color for the loader backdrop, and the overlay context that is now parameterized. Until it does, the screen does not build against them.

Right now QuaroVoScreen calls QuaroVoTutorialComposable with backgroundColor, onTutorialExploreClicked and onExitTutorialClicked. It hands CatalogHeader a selection lambda that takes an L3 id, plus a toolBoxOverlay argument. It shows LVFlowerLoader when viewState.isLoading is set, and it draws the loader backdrop with LVAppDalteTiaTheme.backgroundColor at 50% opacity. On a long press it sets ThemeAnimationContext.Overlay as a plain object. All of these APIs have changed. The tutorial now takes shutterBackgroundColor, onExploreClicked and onExitClicked. The header's callback now receives the L3 item itself instead of its id, and its overlay parameter is now overlayConstants. The view state tracks isLoadingThemes. Overlay now takes an argument.

The fix is a rename pass, and I keep the behavior the same. For the header I read plpId from the item and pass it to onUpdateL3Requested, so the upstream callback keeps its signature and I don't push the type change into the ViewModel. For the loader backdrop I use the semantic token colors.sem.surfaceExtraLight and keep the opacity50 alpha. For the long press I pass Overlay(true). I still need to confirm what that boolean means, and that the `is ThemeAnimationContext.Overlay` check still matches now that Overlay is a class.

The order of events on long press stays as it is: haptic feedback first, then the context is set to Overlay, and only after that is the overlay requested. The existing comment relies on that order. A test should check that selecting an L3 in the header forwards its plpId, that the loader appears only while themes are loading, and that OverlayConstants reaches the header when the context is Overlay.